The Dagger factory for BarcodeModule's barcode request handler still calls the provider method under its barcode_release suffix. The barcode code, like auth, sales and payments, now builds inside the sdk_ui_component module, so the module methods carry that suffix instead. The factory must call the names that now exist so the build links and barcode injection keeps working.

The factory's provideInstance takes the BarcodeRenderer from its provider and passes it to a static proxy, proxyProvideBarcodeRequestHandler$barcode_release. That proxy calls BarcodeModule.provideBarcodeRequestHandler$barcode_release and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The $barcode_release suffix is part of the method name the module exposes. Since the module methods now take the $sdk_ui_component_release suffix, the call into BarcodeModule no longer resolves.

I'll rename the proxy and its call into BarcodeModule to the $sdk_ui_component_release suffix, keeping the null check and its message as they are. The class name, the create method and the constructor keep their $barcode_release names. Renaming the class would force edits everywhere create is referenced, and nothing needs it. The renderer factory and the OAuth, sales and payments factories already carry the same rename. Any other callers of the old proxy name probably need a look as well. A test should build the graph, check that a BarcodeImageLoader is injected, and check that a null from the module still throws with that message.